Null checks and equality comparisons in this class, and in several sibling UI models and helpers, go through assorted local helper classes with differing names: Preconditions, Checks, NullChecks. These should all go through Kotlin's standard runtime intrinsics. That gives one consistent contract, removes the duplicated helpers and keeps behaviour uniform across the codebase.

ChannelEventsUi currently validates channel and events in its constructor with Preconditions.checkNotNull. Its equals compares both fields with Preconditions.equal. Sibling classes do the same job through Checks or NullChecks under different method names: requireNonNull, assertNotNull, equal and areEqual. So the same semantics end up spread across several helpers. The Kotlin runtime already offers this through Intrinsics.checkNotNull and Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics and call it directly instead of merging the local helpers into yet another wrapper. The other files in this sweep make the same switch, so there is one source of truth.

Behaviour has to stay the same. A null channel or null events must still throw at construction with the empty message. equals must stay null-tolerant and keep the indexToSelect comparison unchanged. I still need to check that the old helpers matched Intrinsics in exception type, and whether anything else still uses them before I delete them. A test should pin down rejection of null arguments and equality of identical instances.